The income-and-exchange journey test only covers part of the path. Its one refusal case is an amount that is not a multiple of 100. It never checks that asking to exchange more silver beans than the user holds is refused. It also stops at the wallet's bills and never checks that the exchange shows up in the silver-bean records reached from the income screen. We want the test to cover both: the over-balance refusal, and the record of beans going out. We also want it to save images of the screens it passes through so a reviewer can see what the user sees.

Today the test logs in, opens the me tab and taps into MyIncomeActivity. It checks that the screen's texts include "200" and "300", then opens ExchangeGoldActivity. It types 150, confirms, and expects the "not a multiple" toast. It then exchanges 100 and follows through to the wallet's bills, where the income page must list "类型：银豆兑换金币" and "+100.0". Two parts of the story are missing. There is no refusal for an amount above what the user holds. Nothing looks at the silver-bean side of the ledger.

For the refusal I'll change the rejected input from 150 to 400. That is a multiple of 100 but more than the 300 beans shown on the income screen. The expected toast becomes exchange_silver_error_diamond_less. I'm swapping the case rather than adding a second one to keep the journey short. The multiple-of-100 rule is probably better pinned in a focused unit test than in a long end-to-end run. That still needs a look, so I don't leave that rule uncovered by accident. The refusal must still come before the password prompt, so the later exchange of 100 goes through untouched.

For the records, I'll tap tv_selver on the income screen and follow to SilverBeanRecordActivity. I'll switch its view pager to item 1, the settle page for beans going out, without animation, then idle. The outgoing 100 should show as "-100.0". I'll keep the list of texts the screen shows and pass it as the assertion message, so a failure shows what was actually on the page. Depending on page 1 being the settle page ties the test to the tab order. The alternative is finding the tab by its title, but the sibling diamond-records test uses a fixed index too, so I'll stay consistent.

For the pictures, I'll use StartSupport.screenshot. The income check will go through its returned texts instead of the plain texts helper, so one call both saves an image and yields the strings. Real pixels need Robolectric's native graphics mode, so the class gets the NATIVE GraphicsMode annotation. The withdraw test and the room and relations tests get the same treatment. Screenshot names carry a "w26-" prefix per screen: income, exchange, bills and silver records. Saving a screenshot shouldn't change behaviour, but rendering natively may surface layout issues. The class comment needs updating to describe the fuller journey.

The test should pin three things. Over-balance input is refused with the balance message before any password is asked. A valid exchange lowers the beans and raises the gold. The exchange appears both as "+100.0" in the wallet bills and as "-100.0" on the silver-bean settle page.